In ExamActivity's load callback, the local holding the exam response is called `paPractiseQuesRes`. That name suggests a practice-question response, but the object is an `ExamResponse`. Rename it so the name matches the type, for readability, with no change in behaviour.

When a result with `resultCode == 100` arrives, the callback casts `response.resultData` to `ExamResponse` and stores it in a local named `paPractiseQuesRes`. From that object it reads `getTotalCount()` into `total` and appends `getQuestions()` to `data`. The name looks copied from the practice-question screens. Here it misleads a reader into expecting a `PractiseQuesRes`. Renaming it to `examResponse` makes the cast and the variable agree. The `flag` check, the progress text and the `notifyDataSetChanged` call stay as they are.

The same misnamed local is probably in CollectActivity and WrongActivity, where it really is a `PractiseQuesRes`. I'll rename it there to `practiseQuesRes` so all three callbacks read consistently. This is a pure rename inside one block in each file, so there are no new edge cases. No new test is needed beyond confirming that the build passes and that the exam screen still shows "1/total" on first load.